The profile favorite tests are split in two. One checks that turning a favorite on is reported back to the opener. The other checks that turning it off again reaches the server. Neither covers the full on, off, on sequence followed by leaving the screen. A regression where a later toggle is not sent, or the label is out of sync, could slip past. I want one test that covers the whole round trip.

Right now favoriteOnAndOffIsReportedBack clicks tabFavorite once, waits for ProfileRoutes.favorites(me) to contain other.uid and for the label to read textFavoriteOn, then presses back and checks the CHANGE_FAVORITE extra. favoriteOffIsSent repeats that first click and then clicks again, waiting for the uid to leave the set and the label to return to textFavorite. Both open the screen and turn the favorite on in exactly the same way. Together they still never check what happens after a second on, or that back is reported correctly after several toggles.

I'll merge them into one test. It runs on, off and on as a loop over booleans, and after each click it waits until the server's favorites membership equals the expected state and the tab text matches the matching string. Then I press back and keep the existing checks: CHANGE_FAVORITE is true and the top fragment is HomeFragment. Ending on "on" means the reported change and the final server state agree. A loop is simpler than three copied blocks. I'll also rename the test to say the toggles are both sent and reported back, and add a short doc comment.